The refine-list fragments, starting with CommonRefineListFragment, refer to the A/B-test helper through the spelling AbTestUtil$SearchResultHopeRegister, which probably does not resolve in Java source. The screens depend on it to read and store their fragment arguments, including the swipe-back setting. They need to build and keep behaving the same.

CommonRefineListFragment imports and calls AbTestUtil$SearchResultHopeRegister, and isSwipeBackEnabled reads enableSwipeBack from getFragmentArguments with a fresh FragmentArguments as the default, which gives false when nothing is stored. In source, `$` is an ordinary identifier character, so the compiler looks for a top-level class literally named AbTestUtil$SearchResultHopeRegister. The helper is probably a nested class of AbTestUtil, whose source name uses a dot, so the `$` form is most likely a compile error rather than a behaviour bug. I could import the nested class and call it by its simple name. I will instead spell it AbTestUtil.SearchResultHopeRegister at every call site and leave the arguments and defaults alone, so each call reads the same as before.

The same spelling appears in the sibling fragments that put and get arguments, such as RefineExcludeKeywordFragment, RefineKodawariListFragment, RefineSmallJobTypeListFragment, RefineSkillListFragment and the middle biz/job type lists. All of them need the same fix, and I will search the rest of the project for any others. The qualified call also needs AbTestUtil itself to resolve in each file, through an import or a shared package, and I still have to check that. A test should confirm the project compiles, that isSwipeBackEnabled returns false with no arguments, and that a put followed by a get returns the same values.